After the phone-registration screen (and the other SDK screens that register themselves for SDK replies) is closed, it stays registered as the SDK's reply listener. Later results from the SDK can then reach a destroyed screen. When a screen goes away, it should stop receiving the SDK's replies. The existing phone-registration test should check that closing the screen clears the listener.

Each SDK screen implements IDispatcherCallback and sits in SDKGamesManager.sdkCallbacks while it works. Nothing clears that static slot when the activity dies, so a finished RegisterByPhone stays referenced and keeps receiving results. I plan to add an onDestroy to each of these activities that calls SDKGamesManager.removeSDKListener(). It should do so only when sdkCallbacks is still this activity. A newer screen may already have registered, and clearing the slot unconditionally would silence it. RegisterByPhone also needs to cancel its countDownTimer there. GooglePayActivity already has an onDestroy, so I add the check to it. OrderManager currently drops results whenever sdkCallbacks is null. Create-order (operator 46) probably must still be handled even if no listener is set, so that path should not depend on the listener.

In the test, next(RegisterByPhone.class) hands back only the activity, and I need its lifecycle. I build it with Robolectric.buildActivity using nextIntent() and keep the ActivityController. After the registration assertions, I run pause, stop and destroy, then assert that SDKGamesManager.sdkCallbacks is null. This pins down that the screen, as the last registrant, unregisters itself on destruction.